The code in package `unnamed` is built on kotlinx.coroutines internals, but it does not compile against the library it targets. Many internal names it relies on are never imported. The names it uses for some overridable hooks, and their signatures, do not match what the library's job base class declares. The base coroutine class, the continuation subclass, the builders, the flow helpers and the dispatcher wrapper all need to build cleanly against the real kotlinx.coroutines. Today nothing built on this coroutine base can be compiled or used.

`AbstractCoroutineJob` is a job, continuation and scope in one. Its `resumeWith` turns a `Result` into a completion state with `toResult` and passes it to `makeCompletingOnce`. It returns early on `COMPLETING_WAITING_CHILDREN`, and otherwise calls `afterResume`. A completion hook splits `CompletedWithCause` into `onCancelled` and treats anything else as success. It also gives a quoted-name `nameString`, routes job exceptions to `handleCoroutineException`, and builds a "… was cancelled" message. The problem is that almost none of these names resolve. `BaseJob`, `CompletedWithCause`, `toResult`, `COMPLETING_WAITING_CHILDREN`, `coroutineName` and `classSimpleName` are never imported. The hooks it overrides, `onCompleted` and a `Unit`-returning `handleJobException`, are not what the library's `JobSupport` declares.

I want to bind to the real internals rather than copy them. I will import them under the local names the file already uses (`JobSupport as BaseJob`, `CompletedExceptionally as CompletedWithCause`, `toState as toResult`, and so on), which keeps the rest of the code readable. These are internal to kotlinx.coroutines, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and most also need an opt-in to InternalCoroutinesApi. This file also needs DEPRECATION_ERROR suppressed. The hooks must match the library: `onCompletionInternal` instead of `onCompleted`, and `handleJobException` returning `Boolean`. I will return true after handing the exception to `handleCoroutineException`, since it is handled there. `coroutineName` and `classSimpleName` are extension properties in the library, so the call forms change to `context.coroutineName` and `this.classSimpleName`. `makeCompletingOnce` is reached through an explicit cast to `BaseJob`. `nameString` can apparently no longer be declared as an override. It becomes a plain member that still delegates to `super.nameString()`. I need to check whether the job's string form still shows the coroutine name after that.

The other files need the same treatment: suppressions, opt-ins and imports. The continuation subclass moves to `afterCompletion`, `isScopedCoroutine` and `getStackTraceElement`. The builders use `start` and `startCoroutineCancellable`. The dispatcher wrapper uses `MainDispatchers.getDelay()`. `buildSharingConfig` becomes internal.

Beyond getting a clean build, a test should pin down the following. A successful resume reaches the success path, and a failed resume reaches `onCancelled` with the original cause. While children are still running, completion waits for them. The cancellation message reads "<SimpleName> was cancelled".